The orders-loaded callback in the history screen keeps copying `this.activity` into a local `historyActivity` variable and then calling through the copy. It does this in the branch that filters history against the live job list, and again in both branches that attach the done fragment. The copies add nothing and make the reader check whether they might point somewhere else. The wanted outcome is a callback that reads the activity directly wherever it needs it, with exactly the same behaviour. That matches the cleanup being done in the login screen.

Right now, when orders load, the callback resets the done list on the private main view model with a fresh list. If `firebaseListData` is present, it collects the live job ids into a set. It keeps only those history orders from `orderHistoryData()` whose id is not in that set, and appends them to the done list if any remain. Separately, it either adds or replaces the done fragment in `R.id.main_container` under the tag "DONE-FRAGMENT-TAG". In the filtering branch and in each fragment branch, it first stores `this.activity` in a local `historyActivity` and then works through that local. `this.activity` is already used directly in the surrounding lines of those same blocks, such as `getPrivateMainViewModel()` and `getSupportFragmentManager()`. So the locals are pure aliases of the same reference.

I'm replacing each alias use with `this.activity` and dropping the locals, rather than going the other way and introducing one shared local for the whole method. A single local would touch far more lines, and the reader would still have to ask whether it could differ from the field. Using the field everywhere matches what the neighbouring lines already do. It is also the same pattern I'm applying in `LoginActivity`, where `loginBinding2` simply mirrors `loginBinding`.

Behaviour must not change. If `this.activity` could be reassigned partway through the callback, reading the field twice would differ from reading a snapshot. Within the lines I'm touching it is only read, so it is probably stable, but that field's declaration still needs a look. The `Intrinsics.checkNotNull` on `doneFragment` stays as it is, so a missing fragment still fails at the same point. The empty-result rule also stays the same: nothing is appended, and the freshly cleared list remains empty.

A test should pin down the filtering example from the comment. With live ids A and B and history oids A, C and D, the done list ends up holding only C and D. With no live snapshot, every history order is kept. The add and replace paths should each still put the done fragment into `main_container` under "DONE-FRAGMENT-TAG".